Toggling a favourite from the route action buttons does not reliably persist. The mode numbers passed to the background write tasks don't mean the same thing at every call site, so an airport click can run the wrong database operation. Favourite state must save correctly, whether or not the airport already has a stored row.

Today the click listener flips isFavorite and hands the model to AirportWriteTask on a fresh single-thread executor. A stored model goes with mode 2. A missing one is built from airportData, stamped with System.currentTimeMillis(), and sent with mode 0. The same task is called with other numbers elsewhere. AirportSearchFragment's item click already passes 1 for its airport model. The history screens pass 1 for their writes. So one number means different operations at different sites, and this listener probably hits the wrong branch. I am settling on a single numbering across callers. An existing airport model goes with 0, a newly built one with 1, and the history writes move to 2. How each number maps inside the write tasks still needs checking against this scheme.

Renumbering only here would leave the mismatch at the other sites, so the callers move together. AirportSearchFragment's new-model insert becomes 1 to match its click handler. Route insertData and the flight writes become 0, and the notification write becomes 2. insertRoute also gets a REPLACE conflict strategy, so a repeated depIata_arrIata key no longer throws. Tests should pin both paths. Toggling an airport that already has a row should change isFavorite on that row. Toggling one with no row should create exactly one row, with the IATA code and a timestamp.